The classify screen's HotItemProvider, like the other item providers in the app, is written against the old BaseRecyclerViewAdapterHelper API. Once the project moves to the newer major version of that library, the provider no longer compiles. It needs to build against the new API, keep view type 1 and the shared layout_classify_normal layout, and bind its nested list as before.

Right now HotItemProvider extends BaseItemProvider with two type parameters, the entity and BaseViewHolder, and imports BaseViewHolder from the base package. It overrides viewType(), returning 1, and layout(), returning R.layout.layout_classify_normal. Its convert takes a position argument and calls initRecyclerView on rv_normal. In the new library, BaseItemProvider takes only the entity type and BaseViewHolder lives in a viewholder subpackage. The overrides are now getItemViewType and getLayoutId, and convert no longer gets a position. So I have to update the import, the generic signature, the two renamed methods and convert's parameters to match.

convert here never uses position. I still set a local from helper.getAdapterPosition(). That matches the other providers I'm moving over, and it keeps the variable there if later code needs it.

The view type must stay 1 so it doesn't clash with NormalItemProvider's 0, since both use the same layout. The same rewrite applies across the other providers, including swapping BaseQuickAdapter.OnItemClickListener for the listener package where it's used. The real test is a full compile, plus a check that the classify list still renders both row types.